The background tests in BackgroundTest leak state from one test into the next. Kotlin singletons such as ChatModel and XMPPConnectionListener resolve their repositories from Koin lazily on first use and keep them for good. So a later test, which starts a new Koin the way a fresh process would, still talks to repositories from an earlier test's Koin, which may already have logged out. Each test should behave like a new process and see its own repositories.

Setup already clears some static fields by reflection, resets AuthErrorHandler.backToLogin, and starts the app through InitializationProvider. Teardown disconnects ChatModel and the UCI repository, calls stopKoin and stops the server. ChatModel and XMPPConnectionListener are Kotlin objects whose repository properties are probably `by inject()`-style delegates. Once initialised, those Lazy instances sit in static `$delegate` fields and hold the first Koin's objects forever. That is the cross-test leak. Restarting Koin alone cannot fix it.

I can't reset them with plain reflection, because the `$delegate` fields are static final. So I use sun.misc.Unsafe with staticFieldBase and staticFieldOffset to write a fresh Lazy into each one. For every declared field ending in `$delegate` except `log$delegate`, I derive the property's getter and read its return type. I then install `lazy { GlobalContext.get().get(type.kotlin) }`, so resolution happens against whatever Koin is current when the property is first read. I skip `log$delegate`, since a logger isn't a Koin repository and the getter-based type lookup may not fit it. The reset runs in setup before the provider starts the app, so startup uses the new Koin. It also runs in teardown after stopKoin, so nothing holds the stopped Koin's objects. The edge case is any other `$delegate` field whose getter is missing or whose type isn't registered in Koin. A missing getter fails during the reset itself, and an unregistered type fails on first access, not silently. To pin this down, a test that logs out should be followed by one that finds ChatModel using live, logged-in repositories.